The detail binding's itemInfo and detailInfo fields are public, so any caller can overwrite them without going through the setters that mark the binding dirty and rebind. The detail-info type also needs to move to a new placeholder package. Callers should read the values through getters and change them only through the setters.

DetailBinding exposes itemInfo and detailInfo as public fields next to the abstract setItemInfo and setDetailInfo. A write straight to a field skips whatever bookkeeping the concrete setter does. In the Kotlin ActionItemBinding, setDetailInfo assigns the field and then takes a lock, probably to set dirty flags before a rebind. I will make both fields protected so subclasses can still assign them from their setters. I will add public getItemInfo and getDetailInfo so reads keep working, and from Kotlin these probably still look like property access. The detail-info type moves from app.ui.placeholder.EmptyItem to app.placeholder.ReservedMarkerA. That changes the import, the field, the getter and the abstract setter signature, and the Kotlin override and its click-listener handler have to follow.

Code outside DetailBinding's package, other than subclasses, that assigns these fields directly will stop compiling. I still need to search for such callers and for every remaining use of EmptyItem. A test should check that a value passed to setItemInfo or setDetailInfo comes back from the matching getter.